The upload path builds its own flip-then-rotate matrix from EXIF to bake orientation into the JPEG it writes, duplicating what the image viewer's decoder already does. Two copies can drift apart. Uploaded photos should be turned upright by the same logic the viewer uses.

Today uploadFileCoroutine decodes the bytes, reads EXIF with ExifReader, and builds a Matrix by hand. It scales by -1 on x when isFlippedHorizontally, then rotates by getRotationDegrees. If the matrix is identity it keeps the decoded bitmap, otherwise it calls createBitmap. ImageRegionDecoder_Android has the same flip-then-rotate steps inside an instance method, tied to its own exif field. Any fix to one copy, such as the order of flip and rotate, would not reach the other.

I'll split the decoder's body into a public static upright(bitmap, degrees, flipped) and have the instance method call it. The upload code then calls that helper and no longer imports Matrix. I'm reusing it instead of writing a new shared Kotlin utility because the decoder already holds the logic the viewer relies on. Behaviour should match: the early return happens when degrees is 0 and flipped is false, the same case in which the matrix would have been identity. The rest of upright's body, including how it builds the final bitmap, still needs a look to confirm it matches the createBitmap call with filtering. A test should check that a flipped, rotated EXIF sample yields the same output dimensions and pixels as before, and that the input comes back unchanged when there is no rotation and no flip.